When a cache file is overwritten and the write fails, the old file stays renamed to .bak, so the cache is lost and the next read finds no file or a partial one. A failed overwrite should leave the previous contents in place without crashing the caller.

Right now, when the target file exists, the write in LocalRepo renames it to $fileName.bak and writes the new string. Any exception is swallowed, so the data stays in .bak. The existing comment says readCache never reads .bak, so the old cache is in effect gone, and f may be left empty or half-written. The writer is also closed only on the success path, so a throw from write or flush leaks the handle. I'll wrap the writer in use so it always closes. In the catch, I'll delete the partial f and rename .bak back to f. I still won't rethrow, because the caller probably runs inside a network callback and a failed cache write must not crash it. I'll print the stack trace so the failure is at least visible.

Teaching readCache to fall back to .bak is the other fix the comment hints at. That would spread recovery logic into reads, though, and leave stale .bak files around. Restoring at write time keeps things local. The path where the file doesn't exist yet keeps letting exceptions reach the caller; it only gains use. One edge case: the initial renameTo can fail and return false. Then f still holds the old data and the writer truncates it, and the catch deletes f, so the old data is lost. That is worth a check. A test should force the write to throw on an existing file. It should then check that f holds the old contents, that .bak is gone, and that no exception escapes.